Unbinding a WorkerBinding is supposed to cancel that binding's jobs, but it does nothing. Jobs still queued for the binding still run, and results of its running jobs still come back after unbind. Activities now unbind in onDestroy, so results can arrive for a destroyed screen. Unbinding should drop the queued jobs and the pending results of that binding only, and leave other bindings' jobs alone.

Today `cancelJobsByWorkerBinding` calls `mProcessing.remove(binding)`. `mProcessing` is a list of `Integer` job ids, so removing a `WorkerBinding` object never matches anything and silently cancels nothing. A job counts as cancelled when its id is missing from `mProcessing`, because the result handler and presumably the worker check `isJobCancelled`. The service has no record of which ids belong to which binding, so it cannot cancel them. I'll keep a list of the live `Entry` objects next to `mProcessing`, adding each one when it is enqueued. On cancel-by-binding I walk that list and remove the id of every entry matching the binding. I'm relying on `entry.equals(binding)`, which probably compares the entry's binding; I need to confirm that before trusting it. A map from binding to ids would also work, but a flat list kept in step with the queue is simpler, and the number of live jobs is small.

Entries must also leave the list. I'll remove them in the handler's `handleMessage` before the cancel check, so delivered or dropped results don't pile up. Entries whose job is skipped without ever posting a message may stay in the list, which I still need to look at. `cancelJob` also touches `mProcessing` without synchronization, so it becomes synchronized. The test should block three running jobs, queue one more on the same binding and one on another binding, then unbind and release. The expected outcome is that only the other binding's job finishes, and the queued job never runs.